The revenue chart fragment embedded in the retail reports screen builds its own chart dependencies by hand. In onViewCreated it creates a ResourceProvider from the context, then a ChartThemeProvider, then a ChartDataFactory. This bypasses the reports dependency graph, so the chart cannot share scoped objects with its host screen. It also cannot be configured or replaced the way the rest of the screen is. The chart should receive its data factory from the host screen's component, as other parts of the reports screen do. Its visible behaviour and its data source contract must stay the same.

Right now RevenueChartFragment wires itself up. In onViewCreated it constructs ResourceProvider(requireContext()), wraps it in ChartThemeProvider, and passes both into ChartDataFactory. It then reads the period arguments and draws the chart from the parent's RevenueChartDataSource. The host, RetailReportsRootFragment, has the same kind of ad hoc wiring. It builds a fresh RetailReportsRootFragmentComponent inline each time it needs topSalesEmployeeInteractor, so nothing owns that component for the screen's lifetime.

I want the root fragment to own a single RetailReportsRootFragmentComponent. It builds it in onAttach and injects itself with a DispatchingAndroidInjector, and it exposes that injector through HasAndroidInjector. The child then asks requireParentFragment() for that injector in its own onAttach, before super.onAttach, and gets ChartDataFactory injected into a lateinit field. I am choosing dagger-android's per-child injector over having the chart fragment look up the retail component itself. The chart lives in the business_chart module and should not depend on business_retail's component types. The parent already acts as its data source, so making the parent its injector as well keeps the same direction of dependency. The subcomponent needs a module binding the RevenueChartFragment injector. ChartDataFactory and ChartThemeProvider must be constructible from the graph, probably through constructor injection. A PerFragment scope annotation is also useful.

One edge case: the chart fragment now only works inside a parent that implements HasAndroidInjector. Anywhere else the cast in onAttach throws, so other hosts still need a look. The cast also requires the fragment to be a child fragment, because requireParentFragment() fails otherwise. A test should confirm that embedding the chart in RetailReportsRootFragment injects chartDataFactory before onViewCreated runs. It should also confirm the employees list still loads through the retained rootComponent.